Screen-size and dp helpers are scattered across several classes, including app.base.DensityUtil and the common library's QfqDensityUtil. The banner view and other screens each pick a different one. We want one shared screen utility used everywhere, so sizing behaves consistently and the duplicates can go away.

The auto-refreshing banner sizes its ad request with DensityUtil.getAdWidth on the application context and passes that width, with a height of 0, into AdRequestParams via adViewAcceptedSize. Other screens do the same kind of work through DensityUtil.dpToPx or QfqDensityUtil.getScreenWidth and dip2px. The splash manager, for example, sizes its request from QfqDensityUtil's screen width. Having several helpers makes it unclear which one defines "screen width." It also keeps the old classes alive.

I am moving everything onto app.util.ScreenUtils. For the banner I use ScreenUtils.getScreenWidth, which lines up with how the splash sizes its request. The one behavioral risk is that getAdWidth may not have returned the plain screen width, for example if it subtracted margins or clamped the value. I still need to check that before dropping it. The height stays 0. The remaining callers in the splash manager, fragment, dialog, tab layout and guide view switch imports in the same pass. A test should pin the requested banner width to the screen width.